TagService, the Retrofit interface for hashtag and recommended-tag requests, imports its return type and annotations from unclear packages (g.c.j_2 and q.r.*). These names do not match the RxJava and Retrofit libraries the app actually uses, so the interface is hard to read and may not resolve against them. The wanted outcome is that TagService is written against the standard RxJava Flowable and Retrofit HTTP annotations. The endpoints and parameters must stay exactly as they are.

Right now TagService declares getHashTag and getRecommendTags as returning j_2, imported from g.c. The annotations already carry readable names (FieldMap, FormUrlEncoded, POST), but they come from a q.r package rather than retrofit2.http. The method signatures already look like standard Retrofit usage with RxJava, so the fix is to point the imports at io.reactivex.Flowable and retrofit2.http. I shouldn't add a wrapper or alias layer. The paths, the @FormUrlEncoded form-field encoding and the parameter map types all stay the same. getHashTag takes Map<String, Object> and getRecommendTags takes Map<String, String>.

The same pattern appears in TagApi, SearchApi, VideoService, AppConfigService, UploadService and ApiService. TagApi, SearchApi, VideoService and ApiService use short names such as e_2, o_2, d_2, s and x, and all of those files need the same import change. Once no interface references the q.r or g.c names, I should check whether anything else still does. I also still need to check that callers subscribing to these methods compile against Flowable. A test should confirm that Retrofit can build TagService and that each method issues a form-encoded POST to its unchanged path.